On Android 13 and later, the home screen asks for the notification permission twice. If the rationale explanation is shown, a system permission request also fires at the same time, before the user has tapped OK. When the request is made directly, it fires a second time through a different launcher. There should be exactly one path per case. With the rationale, nothing is requested until the user responds to the explanation. Without it, there is a single direct request.

In the TIRAMISU check inside MainActivity there are two blocks. The first one already shows the explanation dialog or launches permissionRequestLauncher. The second block then checks the POST_NOTIFICATIONS permission again. In both the rationale branch and the direct branch it calls notificationPermissionLauncher.h, so it always fires a request when the permission is missing. Only the log text differs between the two branches. Because of this the system prompt appears behind the rationale dialog, and in the direct case it is requested twice. My fix is to remove both launcher calls from the second block and keep only the "askNotificationPermission 2" and "askNotificationPermission 3" logs, so the first block alone owns the request. I could merge the two blocks into one, but keeping the logs in place disturbs the least, and tests probably depend on those log lines. The comments also need to match what the code now does.

The tests need to change to match. When the rationale dialog is showing, getLastRequestedPermission should be null before OK. The same holds after the negative button is pressed on the repeated dialog. In the direct case, the last request should carry permissionRequestLauncher.requestCode. The test should feed back that request's own code so the "Notification permission denied" log is still reached through that launcher.